SportFragment has misleading or meaningless local names. The field `mTextViewModify` holds an ImageView, not a TextView. In `showView`, the current user sits in a variable called `rr`. Both slow down anyone reading how the BMI label and the walk and run times are filled in. The names should say what each thing is. The fragment's behaviour must not change: the same views, the same click handlers, and the same BMI text and parsing.

Right now `initView` casts the `R.id.text_modify` view to ImageView, but stores it in a field named `mTextViewModify`. It sits next to `mButtonWalk` and `mButtonRun`, which are also ImageViews. A reader expects a TextView and gets an image. I'll rename the field to `mImageViewModify` and update every use of it: the declaration, the lookup and the click listener that opens the user-info screen. The layout id `text_modify` stays as it is, because it belongs to the XML and renaming it would mean touching resources for no behavioural gain. In `showView`, `rr` becomes `user`. It holds the result of `SportTools.getCurrentUser()`, which may be null, so the null check stays exactly where it is.

This is part of a wider cleanup that renames similar cryptic names elsewhere, such as `rrr` in `SportTools` and `mString1`/`mString2` in `RecordFragment`. I'm keeping this file to renames only. The BMI still goes through the string built from `getUserBMI()`, then `Float.parseFloat`, and then into `getWalkTime`, so the label and the computed minutes still come from the same text. The compiler will catch any missed reference to the old names. A quick check that the modify icon still opens the user-info screen and that the BMI and the walk and run times still show for a stored user is enough. There is no new logic to test.